Restoring a database backup from a picked file breaks when the file's path contains a space. The picked file arrives as a URI, so the space comes through as %20 and the file cannot be opened. A backup that cannot be read also needs to be reported to the user. In that case the current database must stay as it is, not be emptied.

Right now DemoActivity.loadBackupFileToApp treats filePath as a plain filesystem path through new File(filePath) and opens it with FileInputStream. The value it gets is the picked file's URI, so a folder such as "Advocate Daybook" reaches it with the space as %20 and the open fails. The order is already right: the FileOutputStream on the live database, which empties the target, is created only after the input stream. I plan to parse filePath as a Uri and open it through getContentResolver().openFileDescriptor in read mode, wrapped in ParcelFileDescriptor.AutoCloseInputStream. That one path covers both file: and content: URIs, which decoding the path by hand would not. I'll open the backup before the output stream so that a failure leaves the database untouched, use try-with-resources so both channels close, and report failures with a toast.

In the tests, the existing restore test moves its backup into a folder whose name has a space. A new test restores a file that does not exist. It asserts the toast "Db loading failed" and that the live database bytes are unchanged.